The FTP activity's file-listing, upload and download routines carry redundant locals that make them harder to read. There is a temporary string used only to hold a file name before adding it to a list. There is an alias of `nombre` used as the remote file name. The buffered streams are declared as null and only assigned on the next line. I want these cleaned up so each routine reads straightforwardly. The listing contents, the remote names used for storing and retrieving files, and the stream handling must behave exactly as they do now.

In the listing routine, the loop over `ficheros` builds `st2` with the name and a formatted size for the text summary. For non-directory entries it also copies the bare name into `st3` and then adds `st3` to `items`. `st3` is used nowhere else. So I can drop its declaration and pass `ficheros[i].getName()` straight to `items.add`. The list gets the same string in the same order, and `st2`, `st` and `tam` are untouched.

The upload method sets `String remoteFile1 = nombre` and never reassigns either variable before calling `ftpClient.storeFile(remoteFile1, buffIn)`. The download method has the same alias, used in `retrieveFile(remoteFile1, buffOut)`. Its `listFiles` call already builds the path from `nombre` directly. Using `nombre` in both places changes nothing, because the value is identical and the working directory is still set by `changeWorkingDirectory` beforehand. Inside the anonymous `CopyStreamAdapter` I must not rely on `nombre` being effectively final. That is fine here: the adapter bodies don't appear to reference the alias, and I only use `nombre` outside them. I should still check this when editing.

The `BufferedInputStream buffIn = null;` declaration and the `BufferedOutputStream buffOut = null;` declaration are each followed immediately by a plain assignment. Folding each pair into one initialised declaration keeps the exact construction: `new FileInputStream(dir+nombre)` for upload and `new FileOutputStream(destino)` for download. I am deliberately not switching to try-with-resources or adding finally blocks, even though the close calls would be skipped if `storeFile` or `retrieveFile` threw. That would change control flow and exception behaviour, which is outside a pure cleanup. The download path's early `return false` before the stream is opened also stays where it is.

Nothing outside these methods should need changes, since only locals go away. The one thing to watch is that no later code in either method still refers to `remoteFile1` or `st3`; the compiler will catch any leftover. For verification, I want to confirm three things. First, a directory listing yields the same `items` entries, including the leading ".. <dir>" entry. Second, an upload stores the file under the same remote name in /android_ftp. Third, a download writes to `destino` with the same content and still reports through the copy-stream listener.